The video detail info fragment no longer builds against the shared base classes and helpers, which now expose Kotlin properties instead of Java-style getters. The view-model factory, the login check and the view-model accessors are properties now, and the background-load helper has a new call shape. The fragment's helper classes also need to live outside it, so their names must be distinct within the module. I want the fragment updated so it compiles and keeps its current behaviour: caching, paying, liking, collecting, reporting and related-video navigation should all work as they do now.

Today the fragment gets both activity-scoped view models through `ViewModelProviders.of(_mActivity, getFactory())`. It pushes the login state with `UserHelper.isLogin()`. It starts the earlier-download check with `load(this) { ... }.then(VideoCacheThen(this))`. Every click and observer is delegated to small helper objects, including `PayTypeCallback`, `AliPayClick`, `LikeObserver`, `RemoveCollectionObserver`, `ReportCallback` and `PayCallBack`. The base fragment and `UserHelper` now offer `factory` and `isLogin` as properties, so the getter-style calls fail to resolve. The other screens that share these bases break the same way: the up-user list fragments, the comment fragment, the up list, the collection and settings activities, and the mine fragment. Those get the same switch from getter to property, plus a few other edits, such as the up list now setting its no-follow header's layout params.

The loading helper appears to have moved from a function that takes the host plus a `.then(...)` call to a receiver-scoped `load { }` with an infix `then`. I'll write `load { FileDownloadManager.isDownloadBefore(currentPlayerVideoInfo!!) } then ...`. I'm not adding a wrapper that restores the old signature. A shim would keep two styles alive, and every other call site is moving to the new form anyway. I still need to confirm that the new `load` ties its result to the fragment's lifecycle the way passing `this` used to. If it doesn't, the cache action could run after the fragment is gone.

The helper classes get new names, most of which carry the screen, such as `VideoInfoCacheAction`, `VideoInfoPayTypeHandler`, `VideoInfoAliPayClick`, `VideoInfoUnlikeObserver`, `VideoLikeObserver`, `ReportSubmitAction` and `VideoInfoPayCallback`. They probably sit as top-level classes in the module now. Generic names like `LikeObserver` or `CloseDialogClick` would then risk clashing with similar helpers used by other screens. Because those helpers act on the fragment from outside, they probably need to read its view model. That is why `viewModel` becomes `internal` rather than staying `private`. I'm keeping `userInfoViewModel` private unless a helper actually needs it.

The related-video list switches its adapter to a screen-specific `VideoInfoRelateAdapter` with the same `video_item_ver_single_item` layout. The item click handler stays unchanged. I need to check that the new adapter binds items identically, so the list doesn't look different.

Several edge cases must keep their current behaviour. The cache path must run only when `isCache == 1` and must otherwise show the "该视频不允许缓存" toast. The `!!` on `currentPlayerVideoInfo` inside the load block stays as it is today. The pay dialog must still leave the balance row at its defaults when `userInfo` is null. Like and collection toggles must still branch on `isLike` and `isCollection`. `setLogin` must run after the observers are registered, so the user info they receive lands in `userInfo`. None of these conditions change; only the helper names and accessor syntax do. Elsewhere, the up-user list fragments now need `view!!`, because the nullable view no longer passes as a platform type. I'll leave that as is, since those calls run inside `initUI`, where the view exists.

A test should cover a few things. A cache click with `isCache == 1` should run the download check and pass its result to the cache action, and any other value should only show the toast. Each pay row should invoke the callback with the right pay type and dismiss the dialog. The like and collection toggles should call the correct view-model method for each state. `setLogin` should receive the current `UserHelper.isLogin` value.